The exchange tab lists no accounts for sale today. It sends a default query, ignores the server's reply and stays empty. Each account in a reply should appear as a row showing its game name, its title and its price in yuan. The list should follow the sort order the user picked and load page by page. Tapping a row should open that account's detail screen, so users can actually browse and reach listings.

Right now AccountGoodsHolder is a d_2<c_2> with nothing to bind, because no list builds a 4001 item. The fragment's adapter creates bare placeholder views, and the success callback hands back an empty list. I'll type the holder on ExchangeItem, the model that wraps an ExchangeProto.AccountDetail under view type 4001. In the constructor it looks up three TextViews from a holder_account_goods layout and registers itself as the click listener. Its a(item) override calls super first, which probably stores the item in c, since onClick reads c. It then sets the app name from the soft data's base, the title, and the price through Formatter.formatPrice with two decimals inside the price_with_rmb_symbol string. On a tap it passes the commodity id to Navigator.openAccountDetail.

Outside this file, the fragment has to map AccountList into ExchangeItems and inflate this holder. The query should go to queryStock with the chosen sort type and page, and a keyword search should get the page too. Navigator needs openAccountDetail, and the layout and string need adding as well. A test should queue replies and pick a sort. It should assert that the game names, titles and prices such as ¥128.00 are visible, and that the request carries cmd 5, the chosen orderBy and page 1. It should also assert that tapping a row starts AccountDetailActivity with that row's commodity id.